When a sale is handed over to the settlement screen and the operator declines to pay ("Отказ"), the sale is left open but no receipt is offered. That holds even with a thermal printer set up to print on saving a sale. Paying the sale does bring up the "Печат на продажбата" choice and prints the goods. A sale left unpaid should get the same print choice when a thermal printer can print sales, so the customer still gets a receipt with the goods. The sale must stay unpaid for its full amount.

Right now, in SettlementScreen, refusing payment in the post-sale flow (postSalePaymentFlow or fromReportsSettlementFlow) sets pendingPaymentRecorded to 0.0 and goes straight into the unpaid finish in a coroutine. The print-type dialog only opens after a recorded payment, guarded by showPrintTypeDialog. So an unpaid sale never reaches chooseSalePrint, and nothing goes to the printer even when "print_on_save_sale" is configured.

I'll add a branch ahead of the existing unpaid branch. It fires only for sale operations (isSaleOperation on activeHandoffOperationType) and only when PrintChannelResolver.canPrintThermal allows "print_on_save_sale". Every other case keeps the old unpaid path. The branch closes the payment dialog, sets a separate unpaid flag and moves to an unpaid print-choice step. I could reuse showPrintTypeDialog alone, but chooseSalePrint then runs the after-payment finish, which would treat the sale as paid or show the wrong snackbar. So the dialog opens when either flag is set and reads the unpaid flag once up front. In the unpaid case it prints only if a choice was made, then runs settlementUnpaidPrintChoiceFinish with the "Продажбата остава неплатена." message, and returns early. Choosing nothing (null) should just finish the sale unpaid with no print.

For tests, the existing paid-sale test already arms the handoff, shows settlements, waits for "Плати", clicks, picks "Бележка на принтера" and waits on the printer's jobs. I'll pull that into a helper that takes the button to press and returns the decoded windows-1251 job. The paid test calls it with "Плати". A new test calls it with "Отказ" and asserts the receipt contains "Сирене краве" and that sale.open is still 54.8, so refusing payment prints without settling anything.